The Java sources use tabs for indentation, while the project wants four spaces everywhere. Mixed indentation shows up unevenly across editors and review tools, and it clutters diffs whenever someone's editor converts a file as a side effect of a real edit. Every source file, including the small base action class, should be reindented to four spaces, with no change in behaviour or public API.

The action base class is tiny. Its constructor passes the name and icon to AbstractAction and stores the tool tip under SHORT_DESCRIPTION and the key stroke under ACCELERATOR_KEY. Its two getters read those values back and cast them. Everything inside the class body is tab-indented. Sibling classes such as DjtSheet, DjtDiagramEntry and DjtGanttChart are being converted too, so the change happens in one sweep. That keeps a single whitespace-only changeset in history, which reviewers can skip and blame tools can ignore, rather than mixing reformatting into later functional edits.

Each tab becomes four spaces, and continuation lines inside the comments keep their leading space before the asterisk. I am not reflowing or rewording the Javadoc. The getters, the casts and the constructor signature stay exactly as they are, because subclasses such as the anonymous actions built in DjtSheet depend on them. The one risk is accidentally touching a token. A whitespace-insensitive comparison should come out empty, and the project should still compile. I don't need a new behavioural test. The existing tests, if any, should simply still pass.